The offer list adapter's base class is named OfferListAdapterState, and its footer flag is called `loading`. The flag actually means the next page failed to load, so both names mislead. Rename the class and the field to say what they mean, and keep the paging behaviour unchanged.

In FavouriteOffersCallback, when a further page of favourites arrives and is not empty, the code takes the fragment's adapter as an OfferListAdapterState. It sets `loading = false`, appends a null item as the footer row, and notifies at the last index. The field's own documentation says false means the next page is loading and true means loading failed. So assigning `loading = false` reads as the opposite of what happens. The class name also hides that this is the base adapter. I am renaming the class to BaseOfferAdapter and the field to loadFailed. Renaming the field keeps every existing value correct; flipping its meaning would not.

This is a pure rename. Every use has to follow: OffersCallback, the search callback, and OffersFragment, where the error path sets the flag to true. The adapter's view binding, which reads the flag, probably needs updating too. A test should check that a non-empty page appends a null footer with loadFailed false, and that a failure re-adds the footer with loadFailed true.